The share target screen does not compile against the current APIs. Its call to the view model's configure step and its avatar call for each share target still use parameter names that the callees no longer accept. The screen should build again, and its behaviour should stay the same.

In ShareTargetScreen, a LaunchedEffect keyed on uris and sharedText calls viewModel.configure(uris = uris, sharedText = sharedText). ShareTargetRow builds an avatar whose model gets seed = target.chat.id, and the avatar itself gets showPresence = false. These named arguments probably no longer match the declarations. Other code seems to be moving the same way, for example GlobalSearchViewModel now builds its UI state with recents, filter and suggestions. So I rename the labels at the call sites to text, cacheKey and showOnline and keep the same values.

I prefer fixing the call sites over putting the old parameter names back, because the new names are evidently what the callees use now. It's worth checking that cacheKey really means the same thing seed did, so the placeholder colour or cache identity per chat doesn't change. I should also search for any other callers that still use the old labels. Building the project is the main check. A screen test can confirm that configure still gets the shared text and that rows still show no online indicator.